If a game starts while the ad configuration is still being fetched, it can pick up a half-initialised ad manager. The banner then never shows, or it stays empty. The interstitial is also marked ready even when no network is available. Ads should appear correctly whatever the timing.

Right now the background thread assigns the shared static `admanager` first and only then calls `init()`, which fetches and parses the configuration. Any other code that checks `admanager` for null in that window sees a non-null manager with no config yet. The banner thread in the layout is one such check, and the layout also writes the same field the same way. To fix it I build the manager in a local, run `init()`, and publish it to `admanager` only after that. I do the same in both places, which is simpler than adding locking. The interstitial thread also sets `isFullscreenAdReady` to true no matter what. It should be true only when `getInterstitialRollover()` actually returns a network.

While I'm here I also harden the manager. It should URL-encode the name and version, skip parsing a null response, keep an existing `extra` on JSON failure, and skip bad rations one at a time instead of dropping the rest. A test should hold the config response open, start a game in the meantime, then release the response and check that the banner still shows its network. The configuration test should also check that a name with spaces and `&` still gets its config.